The tests prove that the parent app can fetch sign-in data from the school server, but nothing checks what happens next. The lists that sign-in downloads, such as days and events, then have to be written to the local database. If a field mapping or a save step breaks, the app would sign in normally and show empty or wrong schedules, and no test would fail. I want a test that downloads a small known payload and saves it the way the app does after sign-in. It should then confirm that the same rows can be read back from the database.

The existing tests in ApiRetrofitTest drive LoginPadreRemoteDataSource through getDatosLogin against a local server that returns whatever JSON sits in `answer`. They check the parsed result and the request body. They stop once a BEListaPadre comes back. The path that the comment attributes to SyncData is never exercised. That path turns the downloaded lists into the core library's save request and writes them with DBFlow. So a gap between the server's field names and the stored entities would go unnoticed.

I'll add one more test to the same class so it reuses the same server, answer mechanism and database setup. The answer is a successful envelope with a single persona, two `dia` entries (1 "Lunes", 2 "Martes"), one `evento` ("E1", "Reunion") and a `fecha_servidor`. That is small enough to assert on exactly, and it still covers more than one list type. Calling getDatosLogin(42) and taking index 1 gives the BEListaPadre, as the other tests already rely on.

I won't insert entities by hand or call a local data source directly. I'd rather build SaveDatosCompletosLogin.RequestValues the way the sync step does. It takes the three conversions from BEDatosLoginUtil (getBeDatosCargaAcademica, beDatosEnvioHorario, beObtenerDatosLogin) and passes each to setSeDatosCompletosLogin. Then it runs the real use case with a SEDatosCompletosLoginRepository that wraps the real local and remote data sources, plus a CacheImageRepositoryImpl on the Robolectric application. That way the test covers the wrapper mapping, the use case and the DBFlow writes together. Those are the pieces that would silently drift apart. I still need to confirm that calling setSeDatosCompletosLogin three times combines the pieces and does not keep only the last one. Otherwise the days, which probably come through the schedule conversion, would never reach the database. The imports for the new types and java.util.List also have to come in.

The use case reports through a UseCaseSincrono.Callback. Its name suggests it runs synchronously, but some of the work may still be posted to the main looper. So I record `success` in a one-element array and idle the main Looper with shadowOf before asserting. That makes the result deterministic either way.

For the read-back I query Dia ordered by Dia_Table.diaId ascending. The row order in SQLite isn't guaranteed otherwise. I assert the count is 2 and that the second entry is named "Martes". That checks both that all entries of a list are saved and that the name field maps correctly. For Evento a single-row query is enough, and checking `titulo` equals "Reunion" shows a second, unrelated table is filled from the same payload. I assert nothing about the persona or the server date. They are in the payload so the object is realistic, but their storage is outside what I'm pinning down here. The save also touches the image cache. The payload has no image fields, but CacheImageRepositoryImpl must at least build cleanly under Robolectric.

The test therefore fixes three things. The save reports success. Multi-row lists arrive whole and in key order. Fields from at least two list types survive the trip from server JSON into stored entities. If any of the conversion helpers, the use case or the local data source stops carrying a list through, this test fails, while the existing download tests keep passing.